When a played card kills its target, the wrong card sometimes disappears from the field. When two cards clash, the destroyed card's sound and effect never play, and a card that has already been destroyed can keep hitting later cards. Card play and clashes should resolve cleanly.

When players[s[16]].playCard(s) succeeds, the tick loop calls removeSpriteAt(i). A kill makes the target drop its other cards that are still in flight. If any of those sit below index i, s moves down, and index i then points at a different sprite. Removing by reference with removeSprite(s) fixes this no matter how the list shifted. Fixing up i instead would mean counting how many sprites below it were removed. That would copy the j < i bookkeeping from the clash code, and it is brittle.

In the clash branch, other[0] is set to 0 before the quietMode switch on other[0]. So the per-type sound never matches. I clear it only after the switch.

Once s itself is destroyed, the inner loop still goes on testing s against further cards. Setting j to 0 probably ends that loop, but I need to check which way j counts.

A test should check two things. First, a killing card removes itself and leaves a neighbouring card alone. Second, a destroyed card meets no further card.